The "eau" debug subcommand under "hole fond" forces the chunk holding the chosen pool to stay loaded, so the test creatures can be followed. Nothing ever releases it. Every run leaves one more chunk force-loaded in the level, and they pile up across test sessions, costing memory and tick time and keeping entities active far from any player. The "nettoyer" subcommand already removes the spawned test entities. It should also undo the chunk forcing that "eau" did, leaving the world as it was before testing. Chunks that were already forced for other reasons must stay forced.

Today the "eau" handler picks the best pool into `best` and calls `s1.setChunkForced(best[0] >> 4, best[2] >> 4, true)`, ignoring the result. The cleanup command counts and removes entities into `n` and reports "entite(s) retiree(s)", but it never touches forced chunks. So the forcing is one-way. Nothing in this command code tracks which chunks it is responsible for, which means cleanup cannot undo it without either guessing or unforcing everything.

I'll keep a static `Set<Long>` of chunks, keyed with `ChunkPos.asLong`. Since `setChunkForced` returns a boolean, I add the chunk to the set only when the call returns true, which I take to mean the forced state actually changed. If the chunk was already forced, by another mod, a `/forceload`, or an earlier run, it stays out of the set, and cleanup won't release something it didn't force. Keying on the long packed by `asLong` gives deduplication for free, and `ChunkPos.getX`/`getZ` unpack it. In "nettoyer", after the entity loop, I iterate the set, call `setChunkForced(..., false)` on `s1`, then clear the set.

There are caveats. The set lives only in memory, so after a restart the forced chunks persist in the save and are no longer tracked. That is acceptable for a debug tool. The set is also not per-dimension. I'm assuming both commands use the same `s1` level, and that is worth confirming. Commands run on the server thread, so a plain HashSet is fine. A test should check three things. Running "eau" then "nettoyer" leaves the chunk unforced. A chunk that was force-loaded beforehand stays forced after "nettoyer". A second "nettoyer" does nothing.